The attachments history screen for a dialog needs to show its photos, videos, audio, files and links, one tab each. The tabs view controller still takes pages of the old attachments base component type. It has to accept the reworked per-media page type that the tabs are now built from.

TabsHistoryAttachesVC takes a list of AttachesBaseComponent pages, and that list decides the tab count, order and titles. The page classes are moving to HistoryAttachesComponent. AudioAttachViewController now extends it. The new VideoAttachesPresenter extends it and overrides bundleModelKey where getStateKey used to be. AttachesComponentFactory returns HistoryAttachesComponent for each MediaType. If the view controller keeps the old type, the factory's pages can't be handed to it. So I change the constructor parameter and the import to HistoryAttachesComponent. The callback parameter stays as is.

I'm not adding an adapter or keeping the old base type as an alias. All the pages are moving to the new base, so a second hierarchy would only add confusion. Elsewhere in this file, any call into a page, for example a title or view creation, probably still needs checking against the new base's API. So do the remaining page classes and the tabs component. A test should check that the tab count and order follow the pages list.